The cached app-settings repository no longer fits the item-store contract it implements. That contract now exposes loading through an explicit continuation and describes sections as remote image sources, not category items. Java code such as the burst mapper's placeholder provider reads these sections as placeholder images. The repository needs to satisfy the updated contract so it compiles and keeps serving both Kotlin and Java callers without changing its caching behaviour.

Today AppSettingsCachedRepository overrides ItemStore with `suspend fun loadItems()`. It returns the runner's result unchanged and writes to the store only on success. getSections returns `userPreferences.getCategories()` as a list of Category.Item. getConfig builds ShareTexts with named arguments burst and playlist. The interface now probably declares `loadItems(Continuation)` returning Any?, and getSections returning ImageSource.Remote. The Kotlin suspend override no longer matches. I want to keep the real logic as a suspend function, so I override the continuation form and delegate to it through the shared `suspending` helper. A suspend `loadItems()` compiles to the same JVM signature as the continuation override, so the suspend one needs its own JvmName (`loadItemsSuspend`) to avoid a clash. Calls inside Kotlin resolve to the suspend version, so the override doesn't recurse into itself. The same bridging pattern is going into the other repositories, and I follow it to stay consistent.

ShareTexts probably can't take named arguments any more, so I pass source name then search query positionally and keep that order. I still need to check that getCategories now yields ImageSource.Remote. A test should pin down several things. The continuation path must return the same Result as the suspend path. A failed load must leave earlier stored values untouched. getSections must return the stored data before any load. getConfig must map source name and search query in the correct order.